In the event editor, switching an event's calendar between a device calendar and "this device" leaves the wrong event type. Picking a device calendar should give the event that calendar's linked type right away, before any sync. Switching back to local should restore the type chosen before, unless that type belongs to a device calendar.

When the local calendar is chosen, ActivityTask sets calendarName to local_calendar and runs ActivityCallback 7 on the main thread, but it never touches activity.calendarId. So whatever type a device calendar put there stays on a local event. On the device-calendar side, CalendarUiTask looks up the CalendarEntry by CalDAV id and uses it only for the colour. I make it also set calendarId to that entry's id, so a save stores Home's type at once.

For the local branch I read mEventTypeId, the type the dialog last showed, and look it up with getCalendarWithId. If the entry is missing, or its calendarId is nonzero (meaning it is linked to a device calendar), I fall back to 1L, the default. Otherwise I restore mEventTypeId. I do the lookup inside the main-thread lambda, then call ActivityCallback's a() as before. A test should pick Sport, switch Home → local → Home, and check calendarId at each step and after saving.